Several Compose lambda classes type their captured state and styling values with opaque short names such as `u0` and `a1`. That makes it hard to tell what `ComposeLambda` and its siblings actually hold. They should be typed with the real Compose runtime and UI types, so the code reads clearly and keeps type-checking.

In `ComposeLambda`, branch 3 casts `component1` to `u0<*>?` and `fourth` to `a1?`. Both imports come from packages with unclear, short names (`state3`, `s5`). How the values are used elsewhere points to `u0` being a mutable Compose state and `a1` being a text style. `ExpandToggleCallback` and `SwitchLambda0` treat the expanded flag as something with `getValue`/`setValue` holding a Boolean. So I'll swap these for `androidx.compose.runtime.MutableState` and `androidx.compose.ui.text.TextStyle`. The other names in this branch stay as they are for now, because their real types are less certain: `ar0.h0` and the `t3.l`/`t3.o` composer casts. Guessing wrong there would be worse than leaving them opaque.

This only works if every file agrees. The same replacement has to happen in other files that use these types, such as `FeatureFlagComposables` and `ArticleShareLambda`. Otherwise a value typed `u0` in one file and `MutableState` in another fails when it is cast or passed between them. A test should build the branch-3 lambda with a real `MutableState<Boolean>` and a `TextStyle` and check that the casts succeed. It should also check that null arguments still pass through the nullable casts.